Tapping a link inside the app's embedded web pages always loads the target inside the app's web view, even when it points to an unrelated outside site. Links to other sites should open in the browser. Links within the page's own site or the app's home backend should stay in-app.

Right now HtmlFragment's WebViewClient overrides shouldOverrideUrlLoading and unconditionally calls view.loadUrl(url), returning true. So every navigation, including one to an external site, stays trapped in our web view. I'll compare the host of the clicked URL against two hosts: the fragment's own url field and AppTools.HOME_URL. If it matches neither, I hand the URL to ImageUrlUtils.openUrl with the view's context and return true. Otherwise I keep the existing loadUrl path. I compare against the fragment's configured url rather than view.getUrl(), because the page this fragment was given is the natural reference. Local file URLs have a null host, so TextUtils.equals treats two null hosts as equal, and local-to-local links stay in the view.

The same web-view-client pattern exists in ChannelActivity, BaseHtmlActivity, HtmlStoreFragment, AbcPayModeActivity and RedEnvelopeRainActivity, and MyWeb's client does not override shouldOverrideUrlLoading at all, so each needs the same rule, keyed to its own base URL or to the view's current URL. A test should check two things. An outside host fires a browser intent with that URL and leaves the last loaded URL unchanged. A same-host or local link still loads in place.